When a payment quote request fails on the confirm-payment screen, the user gets no error feedback, and the confirm button stays usable. Tapping it with no quote can crash the app. A failed quote should show a network or generic error, and confirming should no longer be possible.

Today onConfirmPayment only checks that model.getStrategicPartnersResult() is non-null before calling paymentQuoteResult.getId(). If the quote request failed, paymentQuoteResult is probably still null, so tapping confirm can throw. The quote-result handler only acts on the success path, which ends with the funds dialog kept in fundsDialog. It has no else branch, so a failed quote is silently ignored. I'll add that else branch. It hides btnConfirmPayment, then calls showNetworkError for network errors and showErrorDialog with R.string.error_occurred otherwise, which matches how errors are reported elsewhere in this activity.

Hiding the button alone isn't enough, so I'll also require paymentQuoteResult to be non-null in onConfirmPayment. In the other event handler, the network-error branch should call setButtonsVisible(false) before showNetworkError, so nothing can be retried in a broken state. Tests should check three things: a failed quote hides the button and shows the matching error type, and onConfirmPayment with a null quote does nothing.